The tracking-add presenter's fields and helpers carry names that don't say what they hold. Examples are `createAction`, `feedDisposable`, `courierSource` and `showCouriers`. Callbacks and the activity reach into these directly, which makes the create, edit and courier flows hard to follow. Rename them to clearer names everywhere they are used, with behaviour unchanged.

In TrackingCreateCallback, the success and error paths both pass `presenter.createAction` to `TrackingAddPresenter.reportTrackingResult`. That value is really the kind of add being performed, so I am renaming it to `addType`. The error path reports first with empty feed and tracking ids, before the switch on the code. `onSubscribe` stores the disposable in `presenter.feedDisposable`. The edit and feed-detail callbacks write to the same field, so one later subscription replaces the earlier one. Calling it `feedDisposable` suggests it belongs only to feed loading, so it becomes `disposable`. The sharing stays as it is, because splitting it would change behaviour.

This is a rename only. Every reader and writer has to move together. That means the presenter declarations and TrackingEditCallback. It means TrackingFeedDetailCallback, whose comment still names the old field and needs updating. It also means CourierSearchCallback and TrackingAddActivity, where `courierSource` becomes `source`, and CourierDetectCallback, where `showCouriers` becomes `applyRecommendCouriers`. The activity's unclear adapter calls are made readable as `submitList` at the same time. Because the callbacks access presenter fields directly, the compiler will flag any use I miss. A test should check that the reported add type, status strings and ids are unchanged, and that the presenter's disposable is set on subscribe.